VideoInfoLoader keeps its static title cache in a StringMap, a custom map type that other code is moving away from. The cache should use the standard Android support-library ArrayMap like other caches in the app, so it stops depending on the custom map and stays consistent.

Right now VideoInfoLoader declares titleCache as a public static StringMap<String, String>. Every call to the constructor replaces the static MediaMetadataRetriever and allocates a fresh StringMap, which clears whatever was cached. KeyValueStore is getting the same swap to android.support.v4.util.ArrayMap, so I'll match it here. ArrayMap is a small, memory-light map that suits a cache keyed by strings. I'll change both the field type and the constructor allocation, and add the import. The clear-on-construct behaviour stays as it is.

Because titleCache is public, any outside caller that assigns a StringMap to it, or reads it as a StringMap, breaks. I still need to search the project for those uses. The calls that read, check and write entries should probably compile unchanged, but I should confirm that StringMap has no extra methods that callers rely on. A test should check that a title stored in the cache can be read back, and that building a new VideoInfoLoader leaves the cache empty.